The parking price response model is called `ParkingPriceResponseJsonModel2`. The "2" suffix is misleading because this model is the v1 schema. Callers in the dynamic data source, the parking probability requester, the fuel price requester and the online dynamic data path all try this model first and fall back to a separate v2 schema when it does not match. Anyone reading those call sites can easily think the "2" model is the v2 one. The model should be named so it clearly reads as the v1 response. Serialization behaviour must stay exactly the same.

Today the hand-written `ParkingPriceResponseJsonModelSerializer` in the parkingprice package is typed as `GeneratedSerializer<ParkingPriceResponseJsonModel2>`. Its descriptor has four elements: payment, rates, a nullable parkingPrice and a nullable additionalInfo. Deserialization tracks which elements arrived in a bitmask and builds the model through the constructor that takes the mask first. The model's `childSerializers` array supplies the serializer for `rates` at index 1. Nothing about that logic is wrong. The trouble is purely the name. The data class is the v1 schema, and the callers' own comments talk about "falling back to the v2 schema" after trying `ParkingPriceResponseJsonModel2`. That is the opposite of what the suffix suggests.

I'm renaming the data class to `ParkingPriceV1ResponseJsonModel` and following every reference. I could keep the old name as a typealias or add only a doc comment, but a typealias leaves two names for one thing, and a comment doesn't fix call sites that read wrongly. A straight rename is cheap because the class is internal, so no public API is affected.

In this serializer file I need to update the import, the generic parameter on `GeneratedSerializer`, the return type of `deserialize`, and the `serialize` parameter type. I also need to update the three places that read `childSerializers` from the model's companion, plus the constructor call that builds the result. The descriptor's serial name string stays as "…parkingprice.ParkingPriceResponseJsonModel", and so does the serializer object's own name. Changing the serial name could affect anything keyed on it, and the task is about the Kotlin type name only. The cast `as SerializationStrategy<List<RootRateKey>>` in `serialize` stays as it is. The rename doesn't touch it.

Other places have to move together. These are the data class declaration itself, the `toParkingPriceResponse` extension receiver, and the Java-style companion whose `serializer()` return type and doc comment name the model. The decode calls also change: `OnlineDynamicDataSource`, `ParkingProbabilityRequester`, `FuelPriceRequester` and `OnlineDynamicData` use both the reified `decodeFromString<…>` and the explicit `.serializer()` form. I'd grep for any remaining `ParkingPriceResponseJsonModel2` in tests, fixtures or KDoc afterwards. Any leftover would probably fail to compile, but string references in docs would not.

For edge cases, the optional-field behaviour must not shift. When only payment and rates arrive, the comment says the mask is 0b0011, and parkingPrice and additionalInfo stay null. When parkingPrice is null, it is omitted unless `shouldEncodeElementDefault` says otherwise. The fallback paths in the callers still rely on v1 decoding throwing for v2-shaped bodies, because paymentDetails and rates have no default.

Tests should decode a v1 body with just payment and rates, and another with all four fields, through the renamed type. They should check that nulls come out for the absent optionals, and that a round-trip re-encode omits a null parkingPrice under default settings. A v2-shaped body should still throw from the v1 decode so the callers fall back as before.